Choosing an event type from the add-event form does nothing: the picker closes without a result, so the form keeps its old value. It should list the types for the chosen area, know which type is already selected, and hand the user's choice back to the form.

The selector activity will pass its intent extras straight into `EventTypePresenter.restoreState`. That method reads `companyArea` under one id, checks `containsKey` under a second id, and then reads `selectedType` under a third. So the key it tests is not the key it reads. These ids probably do not match the extras `AddEventActivity` puts the area and current type under. If so, the presenter starts with no area and loses the current selection. I'll point `restoreState` at the ids the form actually uses, and use one id for both the check and the read of the type.

I could instead have the activity copy the extras into a new bundle under the old ids. `LocationEventPresenter` needs the same alignment, though, so fixing the presenters' keys is simpler. The null-bundle guard stays. When the type key is absent, `selectedType` keeps its current value. When the area is missing, `companyArea` becomes null, and what `initPresenter` does then still needs a look. A test should launch the presenter with the area and type under the form's keys and check that both are restored. It should also check that leaving out the type key leaves `selectedType` untouched.